Java callers in the find-doctor feature reach the shared FindDoctorUtils helper in two different ways, some through an `instance` accessor and some through `Companion`. The helper is being reshaped into a single plain singleton. Once that happens, neither of those entry points remains, and the Java screens, presenters and submitters stop compiling. Every Java caller, including the doctor search screen, should reach the helper through its standard Java singleton handle, `FindDoctorUtils.INSTANCE`. Behaviour must not change: the same shared state, the same search, region and dialog results, and the same analytics strings.

The search screen leans heavily on FindDoctorUtils through `FindDoctorUtils.instance`. It builds the autocomplete hint entries for health plans, practice areas, provider types and specialties. It calls `populateOptionsLists(searchResult)` and then reads the provider type, health plan, practice area and specialty lists back. It also resolves regions by id and name, builds dialog configurations, builds external language URLs for the MID and NCA redirects, adjusts location and auto-suggestion search params, and picks the search mode before setting default query params with 20 as the limit. Other Java classes use the same `instance` handle, while DoctorSelectionActivity and BinningBase go through `FindDoctorUtils.Companion`. That mix points to the helper currently living inside a companion with a self-reference.

The need is that FindDoctorUtils is probably becoming a single top-level singleton object. From Java, the only handle such an object exposes is the static `INSTANCE` field. Both the `instance` property and the `Companion` reference stop existing, so every Java call site has to switch over. In this activity that is purely a receiver change. The method names, arguments and order of calls all stay as they are.

I considered two alternatives. I could keep a compatibility field named `instance` on the new object, or I could mark the methods `@JvmStatic` so Java writes `FindDoctorUtils.getRegionFromId(...)` directly. The first leaves two names for one thing, and the `Companion` callers would still need fixing anyway. The second means annotating a long list of methods and still touching each call site. Switching every caller to `INSTANCE` is mechanical, uniform, and matches how the codebase already calls FindDoctorAnalytics through `FindDoctorAnalytics.INSTANCE`.

The part that must hold is shared state. The helper keeps the content-API flag and the option lists that `populateOptionsLists` fills for the getters called right after it. The flag is set to true after `viewModel.getContentData(regionId)` when the region isn't `default_region`. It is cleared in `refreshRegionContentState`, after a region change, and in DeviceLocationPresenter alongside `clearInterimProxies`. All of these have to hit one and the same object. Otherwise the content request could repeat, or be skipped when it should run. With a singleton object that is naturally true, but I still want to confirm that nothing else constructs its own copy. Null handling is left as it is: the null checks on provider, plan, specialty-name, location and suggestion lists stay, and `getSpecialtyList()` is still added without a check.

Beyond this activity, the same rename has to land in EmpanelmentSubmitter, DeviceLocationPresenter, DoctorSelectionActivity (from `Companion`), BinningBase (from `Companion`), ContactInfoPresenter2, ProxyReviewPresenter and ReviewPresenter. It also has to land in any remaining Java caller, which a project-wide search for `FindDoctorUtils.instance` and `FindDoctorUtils.Companion` should flush out, test sources included. The data-source and use-case interfaces are being tightened at the same time to typed `Single<DataResult<...>>` returns. Those are separate edits, and I'll keep them apart from this receiver rename.

For tests, the build itself is the first check, since any leftover old reference fails to compile. Tests that mock or stub FindDoctorUtils through the old handle need updating to stub the object. A useful unit test sets the content-API flag through one caller and reads it through another, which pins down that they share an instance. Another should cover calling `populateOptionsLists` and then the list getters, confirming the search screen still gets the populated lists. The analytics strings built from `getSelectedUserType` in the presenters should also stay byte-for-byte the same.